The generated production classes for the concrete-syntax declaration productions, such as the struct-declaration one built from SpecifierQualifierList_c and StructDeclaratorList_c, address their children by bare integer literals in several places. Those places are the childInheritedAttributes slot setup, the getChild and getChildLazy switches, and the inherited-attribute definitions. The same classes already have named child-index constants like i_sqs and i_decls, and some definitions use them. Child indexing should be expressed consistently through those named indices, so the positions cannot silently drift out of sync with the declared child order. Behaviour must stay identical.

Right now this production keeps a three-slot childInheritedAttributes array. Slots 0 and 1 are allocated for the sqs and decls children in the static block. getChild maps 0, 1 and 2 to getChild_sqs, getChild_decls and getChild__G_0, and getChildLazy maps them to child_sqs, child_decls and child_semi. The inherited-attribute definitions store their Lazy objects into childInheritedAttributes[0] and [1]. Inside one of those Lazy bodies the code already calls context.childDecorated(i_sqs). So the class mixes a named index with raw literals that mean the same position.

The issue is maintainability, not correctness. If the child order of the production ever changes, the literals have to be found and fixed by hand. A mismatch would hand givenQualifiers to the wrong child or return the wrong object from getChild, with no error at all. The named constants i_sqs, i_decls and i__G_0 already carry the intended positions. Using them everywhere ties every index to one definition.

I will replace each literal with its constant and change nothing else. The terminal at slot 2 is awkward: its accessor is getChild__G_0 but the field is child_semi, so getChildLazy's case must use i__G_0 while still returning child_semi. Java requires switch case labels to be compile-time constants. So i_sqs, i_decls and i__G_0 need to be static final int fields with constant initializers, and I still need to check that they are. They also need to be distinct, or the switch will not compile. That is a useful side effect, since it catches duplicate indices at build time.

The out-of-range behaviour stays the same: the default branch still returns null for any index outside 0 to 2. Slot 2 of childInheritedAttributes stays unallocated, because only the two nonterminals get arrays. The same rewrite has to happen in the sibling productions that follow this pattern. These include the simplecpp class-member productions using i_sq and i_d and the gigl typeNode production using i_sq and i_decls. Other generated classes probably need it as well. In the six-child simplecpp production, the terminal indices i__G_5, i__G_2, i__G_1 and i__G_0 come out in descending order against positions 0, 3, 4 and 5. The switch must follow the constants' values, not their names. That production also still calls childDecorated(1) inside a Lazy, which should become i_sq too.

A test should check that each getChild(i) and getChildLazy(i) result is unchanged for 0, 1 and 2. It should confirm that getChild(3) and getChildLazy(-1) still return null. It should confirm that childInheritedAttributes[i_sqs] and [i_decls] hold the givenQualifiers and givenType definitions while slot 2 stays null. Decorating a sample struct declaration and reading the resulting attributes would show that nothing moved.